The date-picker helper class is hard to read. `getMonth` and `getDay` take a boolean parameter named `is`, which says nothing about what it controls: whether the 月/日 suffix is appended. `getDaysByYearMonth` uses a one-letter `Calendar` variable and a temporary that serves no purpose. Please make these methods self-explanatory without changing any output they produce.

`getMonth` loops months 1 through 12. When the flag is true, it zero-pads months below 10 and appends "月". `getDay` loops up to `getDaysByYearMonth(month)` and appends "日" when the flag is true, zero-padding below 10 otherwise. The flag's role in both methods is to choose whether a unit suffix is attached, so I'm naming it `withUnit`. Other readings were possible, such as "formatted" or "display", but they describe padding too. That would be misleading, since `getMonth` pads in its true branch as well. In `getDaysByYearMonth` I'm renaming `a` to `calendar` and returning `calendar.get(Calendar.DATE)` directly instead of going through `maxDate`.

Nothing else needs to change. Java callers pass these arguments by position, so renaming a parameter doesn't affect them. The calendar logic stays exactly as it is: set the current year, set month minus one, set date to 1, then roll the date back by one to reach the month's last day. I'm not refactoring the redundant year assignment, to keep behaviour identical. A quick test should pin down the current outputs. It should check 12 month strings in each mode, with "01月" when the flag is true, and day counts that match the current year, including February's count.